The start runner that launches the app's launcher activity, prints the screen and follows the -Dtap texts cannot get past the first screen in a useful way. Tapping a text that sits in a list, such as a playlist or a track title, does nothing, because the row is not treated as clicked. The services the app starts and binds are also never run, so screens that depend on them stay empty or stall. The runner should act like a device: it should run those services, let a tapped list text select its row, and follow the screen that opens.

Right now start() calls Host.startStations() and then only drains the main looper after launching and after each tap. Nothing plays the device's part, so the services the app binds and starts are never connected and the player never runs. The tests already have Host for this. Its constructor binds AudioCacheService and AudioService, registers the media store and sets up ShadowMediaPlayer, and its run() drives all of that. So I create one Host at the start and pass it into launch(). I replace the bare looper idle calls, both after setup and after each tap, with host.run(), so bound services get to act in the same way they do in the tests.

The second problem is taps in lists. The runner finds the TextView that shows the text and calls performClick on it. A TextView inside a ListView row has no click listener of its own, because the list dispatches clicks through its item click listener. I check whether the view's grandparent is a ListView. If it is, I call performItemClick on the row, which is the view's parent, with its position taken from indexOfChild. indexOfChild counts visible children, not adapter positions, so this is only right while the list has not scrolled. That is acceptable for a fresh screen but worth remembering. A row whose text is nested more deeply would miss the check and fall back to performClick.

A tap can also fire an intent that is not an explicit activity start, for example a share intent or a service action. Its component would be null and launch() would fail on getClassName. So I follow the next started activity only when it has a component. The doc comment should mention that Host now acts as the device and that list texts tap their row, and the example should show a second tap on a track. A run should confirm that tapping "Playlist 1" and then "Track One" reaches the player screen with its services bound.